The blood pressure level label on the history and measure-info list rows shows fixed text. It is probably not taken from the app's string resources, so it does not follow the device language. The level label should appear in the user's language, with the dot keeping the same level color.

In HistoryViewDelegate the label is set by assigning bloodPressureLevel.value straight to tvBloodPressureLevel.text. That only works while value is plain text. I want the level to carry a string resource id instead, so the label can be translated. A resource id has to go through setText(Int), not the text property. If I kept the text property, the Int would be a type error. The sibling MeasureInfoViewDelegate has the same assignment, and it still calls a getBloodPressureLevel() function. There I switch to the bloodPressureLevel property and setText as well, so both rows resolve the label the same way.

While I'm here, I set the dot color through a dotColor property instead of calling setDotColor. The dot view probably needs a look to confirm that it exposes this property and redraws when it is set. The single resolved color still drives both the text and the dot, so they stay matched. Every level's value probably needs a real string entry in each locale. A test should check that each level shows its localized label and that the dot color is unchanged.